The panic alarm countdown screen refers to the app's generated resources through the nonstandard `R$layout`, `R$id`, `R$string` and `R$color` forms, each imported as if it were its own class. That form is unclear and does not match how the rest of the codebase is meant to refer to resources. Several other screens have the same problem. I want this screen to use the ordinary nested-resource form through the single generated `R` class. That way it compiles reliably against the generated sources, reads like normal Android code, and its look and behaviour do not change at all.

Right now the fragment imports four separate types, `R$color`, `R$id`, `R$layout` and `R$string`, from the app package, and uses them everywhere it touches a resource. That covers inflating `panic_alarm_count_down_fragment`, every `findViewById` for the header, countdown text, buttons and their backgrounds, `getColor` for white, and the many `getString` calls for the panic titles, the "sending", "close", "signal failed" and "still working" texts. It also covers `setText(R$string.panic_button_retry)` on the send-now button. Nothing about what these calls do is wrong. Only the way the resources are named is.

The cause is the naming itself. In source code the generated resource ids are nested classes of `R`, so the canonical way to reach them is `R.id.x`, `R.string.y` and so on, with one import of `com.lorvirio.alarmmobile.android.R`. A dollar-sign name is a binary-level spelling of a nested class. Whether `import ...R$id` resolves at all depends on how the compiler finds the type, so it is fragile, and it is unclear to anyone reading the file. The sibling screens being cleaned up in the same pass, the irrigation run zones, history and thermostats fragments, have the same pattern. So I am treating this as a consistent rename across files, not a one-off.

I could keep the per-type imports and only swap `$` for `.` by importing `R.id`, `R.string` and so on as nested types, then writing `id.x`. That is legal, but bare `id` and `string` read badly, and `string` in particular is easy to misread. One `R` import with fully qualified `R.layout`, `R.id`, `R.color` and `R.string` references is the usual Android convention. It also keeps each call self-describing. The values are the same generated constants, so behaviour should be identical.

There are a few edge cases to check. First, no other `R` may be imported into this file. A second `R` from another module would clash with the app `R` and force one of them to be qualified. The thermostats fragment imported `R$drawable` from the commonui package, and that import goes away there. In this file, though, every reference is to the app package, so a single import is enough. Second, `getColor(PanicTypeEnumPresentable.getColorResourceId(...))` returns an id from elsewhere and needs no edit. I still need to search the whole file for any leftover `R$`, beyond the spots I already know, such as the `setupHeader` title branches and the dotted "still working" loop. Third, `mSendNowButton.setText(R.string.panic_button_retry)` must still hit the int resource overload, and it does, because the argument type is unchanged.

Outside this file, the other fragments in the same batch need the same treatment, and any remaining users of the `R$` form across the project still need a look. The build configuration probably needs no change, since `R` with its nested classes is what the resource generator already produces. I will keep the imports otherwise untouched and in order.

For testing, the main guarantee is that the module compiles with no `R$` references left. A grep for `R$` across the sources would pin that down as a check. For behaviour, a fragment test should inflate the countdown screen and confirm every view lookup is non-null. It should check that the header title uses the selected-panic or specific-panic string depending on `LocalPanicHelper.Companion.isStandalone`. It should also cover the failed view, where the send-now button shows the retry text and the disarm background is gone. Those checks show the resource ids still resolve to the same resources.